When the decoder tracks which key-frame interval the current presentation time falls in, it crashes with an index error if there are no sync-frame times. It also crashes if playback reaches the last sync frame or goes past it. Decoding should keep going at the end of a stream and for streams without sync-frame data, without throwing.

Right now, whenever lastPresentationTimeUs leaves the range from rangeStartUs to rangeEndUs, the code binary-searches syncFrameTimes for the adjacent pair of key frames around it. There are three ways this goes wrong. If the list is empty, any get() throws. In the search, the branch that checks syncFrameTimes.get(mid + 1) reads past the end when mid is the last index. And when the final pair resolves to high == count, rangeEndUs = syncFrameTimes.get(high) is out of bounds. The comment already says the bounds are adjacent entries "except at or past durationUs", so that case is expected but was never handled.

I'll fix it in place rather than restructure the search. I'll skip the whole recalculation when syncFrameTimes is empty. I'll treat mid + 1 == count as landing in the final interval. When high reaches count, rangeEndUs becomes durationUs. Tests should cover an empty sync list, a time equal to the last sync frame, and a time beyond it. In the last two cases rangeStartUs should be the last entry and rangeEndUs should equal durationUs. The code above the search that handles the switch to the next segment still needs a look for the same boundary.